The city-selection result mapper for the policy request screen takes a ReturnResult of a nullable CityModel. Nothing selected should be represented by the result itself, not by a null payload. The mapper should accept only non-null cities, matching the other selection mappers.

Right now ProcessCitySelectionMapper is typed as a function from ReturnResult<CityModel?> to ProcessCitySelectionResult. It just wraps whatever comes in, and its doc comment says null cities pass through unfiltered. So the action, and whatever consumes it, may have to treat a "successful" result that still holds no city. The car mapper and the company-selection mapper are being tightened from nullable to non-null payloads in the same pass. I'm doing the same here, so the three stay consistent and the case with no value is carried by ReturnResult alone.

Changing the type parameter means ProcessCitySelectionResult's constructor probably has to take ReturnResult<CityModel> too. The result-manager stream that feeds this mapper also has to emit that type, and reducers or actors that null-check the city can likely lose those branches. The doc comment about null cities passing through becomes stale and needs rewording.

A test should pin down that each ReturnResult variant is wrapped into the action unchanged.